The user DAO has a misleading helper name, parsesetUserResponse, even though it parses replies for more than one call. It also contains a leftover statement whose result is thrown away. Both make the parsing code harder to read and maintain. I want these cleaned up with no change in behaviour.

Two calls in UserDAOmy send their JSON reply to parsesetUserResponse. One is registration. The other, per the comment before its return, shares the same one-DTO-or-empty rule. The "set" in the name suggests the method only handles the set-user reply, which misleads readers. Renaming it to parseUserResponse describes what it really does. Both call sites have to change with it. The method is private, so nothing outside this class should need updating, though a search for the old name is still worth doing. Inside the image loop there is also `name.equals("")`. Its boolean result is discarded, so the statement does nothing. It reads as if it resets name, but it does not. Removing it keeps the last-status-"1"-wins behaviour for ProfileImage.

A test should show that both callers still return an empty list for non-object or unparseable JSON, and exactly one CheckDeviceDTO otherwise.